The add-text screen, like several other fragments, still reaches for logging, event bus, status-bar, toast, list and image-saving helpers through a set of small packages that no longer agree with one another. Each fragment imports a differently named helper with a differently named method for the same job. The add-text screen should use the same shared project utilities as its sibling screens, so that it builds against them. It should keep every behaviour unchanged: the empty-text check, the font lookup and download flow, the permission-denied message, the progress dialog and the immersive status bar.

Right now AddTextFragment gets its cross-cutting helpers from loose packages. AppLogger comes from logger and is called as AppLogger.logger.log. EventBus comes from bus, ImmersiveBarHelper.applyImmersive comes from statusbar, and ToastHelper comes from toast, with two entry points, showWarning and showToast. ListHelper comes from the app's common package, and the directory check goes through ImageSaveUtils.ensureDirExists. The neighbouring fragments have the same kind of helpers under other names, such as immersive.ImmersiveBarHelper.setup, statusbar.ImmersiveBarHelper.initBar, logging.AppLogger.log, AppLogger.debug and toast.showToast. The root problem is that one concern is spread over many slightly different facades. I'm moving every fragment onto one set: app.log.AppLogger with logInfo, org.greenrobot.eventbus.EventBus, app.util2.StatusBarStyler.applyImmersiveStyle, the project's own ToastUtils.show, ImageSaver, and the base arch ListHelper.

I could add thin adapters that keep the old names alive and forward to the new ones, which would shrink the edit. That would leave two vocabularies in the codebase, and the point is to end up with one. The other fragments are switching their call sites directly, so I'll do the same here rather than keep a compatibility layer that only this file uses.

The status-bar call needs care. The old call received the nullable activity. The new one takes requireActivity() and an explicit true, which I read as the same immersive style the other screens now ask for. In onActivityCreated the activity is attached, so requireActivity() should not throw. For the toasts, both showWarning and showToast collapse into ToastUtils.show. The empty-text warning, the permission-rejection message and the download failure message will therefore look the same. That matches how the sibling fragments now show their messages, but I should check that nobody depends on the warning styling.

The font code keeps its logic exactly. Only the logging calls change to AppLogger.logInfo and the directory check changes to ImageSaver.ensureDirExists. A remote familyPath still reuses a cached file only when it exists and its length is greater than 0, and otherwise downloads it. A local path still takes the name from the last '/', with the leading slash kept. In the download callback, dismissing the dialog and the runOnUiThread wrapping around the failure toast and progress updates stay as they are, and exceptions are still caught and printed. Because ensureDirExists keeps its name on ImageSaver, I need to confirm ImageSaver really offers that method with the same boolean contract, since the early returns depend on it.

Outside this file, the other fragments still need the same swaps. Examples are DateUtils2.format becoming DateUtils.format2 with an explicit pattern, and the banner methods getting readable names. Any leftover import of the old packages will break the build once they are gone. The unused EventBus import here only needs to resolve, and I should grep for remaining references to the old logger, bus, statusbar and toast packages. The CommonAdapter cast in refreshFontList also depends on the base arch ListHelper and adapter living where the new import says.

For verification, the important thing is that the screen behaves the same. Empty text should show the "文字内容不能为空~" message and stay open. An existing non-empty cached font should load without a download. A zero-length cached file should trigger a download. A failed download should show its message on the UI thread and dismiss the progress dialog if visible. The status bar should still render immersive when the fragment opens.